The Create screen still reads strings and colours through the older top-level helpers `resourceString` and `colorOf` from the `resources` package, and gets dimensions via `resources.getDimensionPixels`. The rest of the app is moving to the theme-aware helpers in `app.util.ThemeUtils` for all resource lookups. Create should resolve its strings, colours and dimensions the same way as the other screens. Then localisation and theming behave consistently, and the old helpers can eventually be retired. User-visible text, colours and search behaviour on this screen should stay unchanged.

Today the Create fragment imports `resources.colorOf`, `resources.resourceString` and `resources.getDimensionPixels`. It uses the string helper in a few places. One builds the enterprise empty-campaign message when the user has `campaigns_manage`. Another builds the "More" suggestion label. It is also used twice in comparisons against the `printables` string during search handling: once to skip format-name matching, and once to decide whether the `PRINTABLE_FORMATS` category can be the query page. `colorOf(R.color.accent, null)` colours the "SEARCH_ALL" suggestion.

The need is consistency. Sibling screens such as Formats and the web screen fragment are switching from `colorOf`/`stringOf`/`resourceString` to `ThemeUtils.getColor` and `ThemeUtils.getString`, so Create should follow. The simplest way is to swap the imports to `app.util.ThemeUtils.getColor`, `getDimensionPixels` and `getString` and rename the call sites. Keeping the same argument shapes, like the `(id, null)` form for colour, leaves each call's meaning intact. I could wrap the old helpers instead, but that keeps the names I am trying to retire.

The main edge to watch is the printables comparison. Both checks must resolve `R.string.printables` to the same localised text as before. If they diverge, typing the category name would either open a format or skip the page. I also need to make sure that `getString` from ThemeUtils doesn't clash with a member `getString` on the Fragment. Inside a Fragment, the member `getString(int)` probably takes precedence over an imported top-level function. That is likely harmless, since both return the same resource text, but I should confirm it compiles and resolves as intended. `getColor(..., null)` must accept a null context the way `colorOf` did. `formatResourceString` stays as is.

Other call sites in this file that use `getDimensionPixels` should keep compiling with the new import, and I still need to check them. A test should pin down three things: the "More" label text, the enterprise message for users with permission, and that a query equal to the printables string opens the printables page rather than a format.